When a focus layout sits inside a grid item and gains focus, the item should slide so that the focused layout sits in the middle of the screen. Today it lands off-centre, and the error grows with the item's width. Focused content inside a grid item should centre correctly regardless of how wide the item is, so that navigating by key keeps the selected element in view.

In GridItem, while collecting child SelnoliaFocusLayout views, each one gets its scroll group and scroll bounds. The left bound is mFocusPointF.left plus the child's getLeft(), which is a global left. The right bound, however, is mFocusPointF.right plus the child's getRight(). getRight() is already measured from the parent's left edge, so adding the item's global right counts the item's width twice. The child's right bound therefore ends up past its real edge by the item's width, the centre worked out from the two bounds moves right by half that, and the item translates to the wrong place. The existing comment describes the same wrong idea, so I need to fix it too.

The fix is to base both bounds on mFocusPointF.left. I could also correct this where the bounds are read, but anchoring both at the item's left edge keeps the two setters consistent and leaves the consumers alone. For the test, I put a 200×100 SelnoliaFocusLayout inside a 600-wide GridItem, attach it under a FrameLayout, run frames, request focus, and assert that the item's translationX equals SelnoliaMoveViewManager.sWidth / 2 − 100. That places the child's centre, 100 px from the item's left, at the screen centre. The item's width is deliberately larger than the child's so that the old double-counting shows up.